Several page tests each carry their own private copy of the same helpers: posting fields back to an open data-entry screen with its top-widget type and name and checking for a 200, reading one value or a count from the database, and logging in a fresh client as the admin. The test client also works out the stored password hash on its own. The copies have already drifted; the count helper, for one, is written differently from the value helper. These shared steps should live in one place so every page test behaves the same and new tests stay short.

Each page test file currently defines its own `post` that builds the four leading parameters `sTopWidgetType` and `sTopWidgetName`, both set to the screen's type, then calls `client.post` and asserts `client.status` is 200. In `RendererTest` the type comes from the text after ".jsp/" in the path. `ItemWorkflowStepScreenTest` hard-codes "content/ItemWorkflowStepScreen" and `ItemRichSearchTest` uses a `TYPE` constant. The tests also each have their own `value`, `rows` or `count` built on `QueryExec.query` with a fresh `AustinContext`. I want one `postScreen(path, fields)` on `PageClient` that takes the type from the path the way `RendererTest` does, plus static `rows`, `value` and `count` next to the existing `update`.

Deriving the type from the path means I have to check that `SCREEN` and `ITEMS` really end in ".jsp/" followed by the same type those tests send now. If a path had no ".jsp/", `indexOf` would return -1 and the substring would begin at index 4, giving a wrong type and probably a page that does not answer 200. That is acceptable for renderer paths, but the doc comment should say the path has to name the type. `rows` should call `port()` first, as `update` already does, so the server and its database are up before the query runs. `count` becomes `Integer.parseInt(value(sql))`. It used to cast the cell to `Number` and take `intValue()`. That only matches if the driver's COUNT result prints as a plain integer; a decimal type printing "3.0" would break it, so I need to confirm what the driver returns. A COUNT query always returns a row, so the null from `value` will not reach the parse.

`addUser` computes a SHA-256 hex digest of the username inline. I would rather call `SecurityContext.hash(username)` so seeded users are stored exactly as the login check expects and stay in step if hashing changes. Before switching, I still need to confirm that method produces the same lowercase hex the loop builds now. I also want a static `admin()` that creates a client and calls `login()`, since tests repeat that pair.

After the helpers move, the three test files drop their private copies along with the imports that become unused (`List` and `QueryExec`, and `AustinContext` everywhere but `RendererTest`), and call `client.postScreen` and `PageClient.value`. The existing tests are what pin this down. The saved categories, the "3 entries saved." message and the rich-search template alerts should all still pass unchanged. That shows the type taken from the path matches the old hard-coded values, and that `count` agrees with the old cast.